The map/chart component class has an unclear, version-numbered name (ChartPane2), and it is used across many panels, dialogs and widgets, including the basemap panel. Give it a descriptive name so the code reads clearly, without changing how any of these views behave.

In this panel the `chart` field is typed as `ChartPane2` and built in the constructor with `new ChartPane2(true)`, followed by `setOptions(true, true)` and `setInteractive(true, true)`, then added with weight 10. The name says nothing about what the class is, and the trailing 2 hints at a variant that no longer matters. The rename to `ChartPanel` is part of a project-wide cleanup that also touches names like `Config5` and `AppContext2`. I could keep a `ChartPane2` subclass or alias for compatibility. But every use sits inside this codebase, so a plain rename keeps one name and leaves nothing stale behind.

Here, only the field type and the constructor call change. The options, interactivity flags and layout weight stay exactly as they are. `chart` is public, so any outside code that reads it through the old type needs a look. The report pane, model setup dialog, layer options, kriging, LWRS, delay-time and analysis views all need the same rename. Nothing functional changes, so the real test is that the project compiles with no `ChartPane2` references left. A quick smoke test should confirm the basemap chart still shows and responds to interaction.